The video player's 3-second jump buttons misbehave. In the second half of a clip the back button jumps forward and the forward button jumps back. Swiping between videos can also leave the newly shown page stopped when it should start. Both buttons should always move the way their icons say, and a swiped-to video should start normally.

In the click handler, R.id.app_video_back_jump sets newPosition to currentPosition + 3000 and only corrects it to currentPosition - 3000 when currentPosition is below mid, which is half the duration. The forward branch has the mirror fault: it starts at currentPosition + 3000 but switches to currentPosition - 3000 once past mid. So the direction flips at the halfway point. I'll make the default and the mid-based branch agree in each case, so back always subtracts 3000 and forward always adds 3000. The result is still passed to videoView.seekTo and newPosition is reset to -1 as before. Tests should seek past the midpoint and check that back lowers the position and forward raises it. They should do the same before the midpoint.

pause() calls videoView.pause() unconditionally. Its doc says VideoActivity calls it on the page being swiped, which probably includes the page being swiped to while it is still starting, so that page gets halted. I'll guard it with state == PLAYING. A page that is not yet PLAYING then keeps starting, and state and icons stay untouched. A test should swipe to another page and confirm its video proceeds to play.